The market item screen is being filled in, and its likes bar needs to like and unlike a good. Today the likes request can only be built for posts, so a tap on a good's like button has nothing to send. It should add or take back the like on the good.

LikesRequest today is built by a static factory that takes a Post. It sends type "post" with the post's owner and post id, the like flag and an access key, and returns null when the item does not qualify. A good has its own identity, ownerId and id, and the API names its type "market". I want a second factory beside the post one instead of sending Good through the post path or having callers use the constructor directly. Callers then never have to know the type string or the argument order.

The factory reads the like state from good.userLikes. Nonzero means the good is now liked, so the request adds the like. Otherwise it takes the like back. This is correct only if the caller flips userLikes before it builds the request, so I need to check that the likes holder does this. Goods have no access key here, so I pass null. A test should pin down the "market" type, the owner and item id, and the like flag for both values of userLikes.